The allowed-apps fragment, and several other fragments and coroutines, go through small project-local helpers for three routine things: finding child views when building a binding, checking non-null parameters, and launching background coroutines. These helpers duplicate what the AndroidX view-binding and Kotlin/kotlinx-coroutines libraries already provide. That adds an extra layer to read and keep in sync, and hides which dispatcher, context and start mode a launch uses. I want these call sites to use the standard library calls directly, with the same behaviour, so the local wrappers can eventually go.

In this fragment, building the binding is a nested chain of child lookups through `ViewLookup.findChild`. Each lookup first sets `id` to the view it is about to look for. The chain stops at the first null, so the exception names the first missing view. `onViewCreated` checks `view` with `RuntimeSupport.checkParameter` and, after wiring the recycler view, buttons and search bar, starts `InstalledAppsJob` through `RuntimeSupport.launchJob` on a scope built from `DispatcherPool.defaultDispatcher`. None of these helpers adds anything the libraries lack. The lookup is a by-id child search, the check is a named null check, and the launch is a plain coroutine launch. The indirection only costs readability, most of all at the launch.

The launch is the part I most need to get right. `launchJob` takes the scope, a `null`, the job and a trailing `3`. From the call alone I can't tell what the `3` means. Probably it marks that both optional launch arguments keep their defaults, and the `null` fills the context slot. If so, the equivalent direct call is `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on a scope from `Dispatchers.getDefault()`. Before I commit to this I should confirm that `launchJob` really treats its arguments that way and that `DispatcherPool.defaultDispatcher` is the standard default dispatcher. Otherwise the job would move to a different thread pool or start lazily, which would be a silent behaviour change.

I want the library calls themselves, not a new shared wrapper of my own, because a new wrapper would repeat the problem. The other option would be keeping the local helpers and just renaming them. That leaves two ways to do the same thing across the project. Writing out the context and start mode at each launch also makes it obvious what each coroutine does. For the null check, `Intrinsics.checkNotNullParameter` keeps the same `"view"` label. For view lookup, `ViewBindings.findChildViewById` is a one-for-one replacement and keeps the same ids and casts.

For edge cases, the binding logic must stay exactly as it is. `id` is still set before each lookup, the chain still stops at the first null, and the root is still cast to `LinearLayout` when constructing `AppListBinding`. All nine ids stay unchanged. The only thing that changes is which function performs each lookup. If the new lookup behaved differently, for example by searching only direct children, views nested inside the container could stop being found. So I'll check that it searches the whole subtree the way the old helper probably did.

This is not a single-file job. `FirstLoadFragment`, `IntroFragment` and `UpdateServersContinuation` use the same kinds of helpers or their twins. The continuation uses `Checks.checkNotNullExpressionValue` and `Checks.launch` with `coroutines.Dispatchers.Main`, and becomes `Intrinsics` plus `BuildersKt.launch` on `Dispatchers.getMain()`. `FirstLoadFragment` also uses `LifecycleScopes`, which likely maps to `LifecycleOwnerKt`. Other files probably follow the same pattern. Once nothing imports `ViewLookup`, `RuntimeSupport`, `DispatcherPool` and the rest, they can be deleted. I'll search for remaining references first.

A test should inflate the app list layout and check that the binding fields point at the right views. It should also remove one required view and check that the exception names that id. Then it should call `onViewCreated` with a null view and check that it fails mentioning `"view"`. Finally, with a test dispatcher set up for Default, it should check that `InstalledAppsJob` runs eagerly and fills the list.